The pending-integration job holds the pending evaluations from the repository as a concrete ArrayList, so it breaks whenever the repository hands back another kind of list. It should accept any list of pending evaluations and keep resending them as it does now.

Today processaAvaliacaoPendente builds an AvaliacaoRepositorio and stores the result of selectPendenteIntegracao in an ArrayList<Avaliacao>. Nothing in the method appears to need ArrayList-specific behaviour. The comment says an empty list sends nothing and each evaluation's questions go through a fresh CheckListHelper, which only needs iteration. The coupling matters because selectPendenteIntegracao probably returns, or is about to return, a plain List. An ArrayList variable would then stop compiling or force a cast.

I could copy the result into a new ArrayList, but that adds work and hides the real contract. Declaring the variable as List<Avaliacao> and importing java.util.List in place of ArrayList is the smaller fix. I still need to check that no other use in this file relies on ArrayList. A test should confirm that an empty pending list sends nothing and that each pending evaluation is still sent.